In the ModifyDeliveryPlan component, and in several sibling components, the private nested provider that hands the presenter factory an AppManager is named after the repository manager. Its field carries the same name. Anyone reading the presenter wiring is led to think the presenter gets a repository manager when it actually gets the AppManager. The provider and its field should carry names that match the type they supply. This keeps the wiring readable and consistent across components.

Today the component declares a private static class RepositoryManagerProvider that implements Provider<com.jess.arms.integration.AppManager> and takes the AppComponent in its constructor. It stores that instance in a field called repositoryManagerProvider. In initialize it builds this from builder.appComponent and passes it as the last argument to ModifyDeliveryPlanPresenterFactory.create. That call also takes the raw-cast model, module, rxErrorHandlerProvider, applicationProvider and imageLoaderProvider, and its result is wrapped in DoubleCheck. The name says repository manager, but the generic type says AppManager. That mismatch is the whole problem.

I'll rename the class to AppManagerProvider and the field to appManagerProvider, and update the constructor and the presenter factory argument to match. Nothing else in the presenter wiring changes. The type, the argument position and the DoubleCheck wrapping stay as they are. Changing the provided type instead would be wrong, because the presenter factory's last parameter is probably declared for AppManager, and the model factories in some components use a separate provider for the repository manager.

The same mislabel appears in other generated components: EasySellTreasure, ForwardTransactionOrderCard and IntelligentHedgingStrategySchemeWeightComponent2. DaggerProvinceComponent is the trickier one, because it has both names. Its first field, which feeds ProvinceModel_Factory, has to become repositoryManagerProvider, and the one passed to the presenter becomes appManagerProvider. I need to check that no collision is left there and that each provider's get() delegates to the matching AppComponent accessor, which probably still needs a look. A compile plus a test that the component injects a presenter holding a non-null AppManager should pin this down.